Locations south of the equator or west of Greenwich don't work. Suppose a user in Buenos Aires taps the location row on their profile. The coordinates are negative, so the location is rejected as invalid. The bar list also treats any place with a negative coordinate as having no location. It shows a distance of 0 for such places and sorts them wrongly. In addition, the location client keeps running after a fix comes in. Any nonzero coordinate should count as a real location. A place without coordinates should sort ahead of located ones, consistently. Locating should stop once a result arrives.

Throughout the code, "has a location" is tested as "coordinates are positive". GeoLocation.isValid requires latitude > 0 and longitude > 0. BarListAdapter only computes a distance when all four values are > 0. DistanceComparator uses the same > 0 test, and its fallback looks only at `a`, returning -1 whenever a's latitude or longitude is below 0.00001. ForumListAdapter.distanceBetween returns 0 when both coordinates are below 0.00001. The effect is that any negative coordinate counts as unset. The comparator is also asymmetric: compare(a,b) and compare(b,a) can disagree. With enough elements, the sort the bar list uses can reject that, or at least order elements unpredictably.

The simplest honest sentinel is 0, meaning unset. I will change the tests to != 0, and in distanceBetween to Math.abs(...) < 0.00001. Beyond the sign, the comparator needs a real total order. If neither place is set, the result is 0. If only `a` lacks coordinates, it is -1. If only `a` has them, it is 1. If both are set, compare by distance. That keeps places without coordinates first. Separately, LocationHelper creates the LocationClient as a local variable, so nothing can stop it. I will keep it in a field so LocationReceiver can stop it when the location arrives. The receiver side probably needs a matching change, and I should check that it calls stop.

Tests should cover several things. Saving -34.6037, -58.3816 from the profile row must update the displayed address and the author's longitude on the server, and no LocationClient may still be running afterwards. For the bar list, sorting 32 places with only two located must put the unlocated ones first, at indices 0–29, and the located ones last. The size is 32 so that a broken comparator contract would likely show up. A tap in list mode must not finish the activity. Creating a bar with no cached location must toast "定位失败:(".